Code across the device layer refers to the kinds of custom event by clashing names: the same enum is called Kind, Action, Command, Type, DataType or Category depending on the file. The project needs one consistent, clearly separated set of event, discovery, command and device-report kinds, so that it builds and reads coherently.

Today `notifyCustomEvent` in DeviceManager takes a `CustomEvent.Kind?`. The routing branch for kind 0 compares the action against `CustomEvent.Action.NEW_DEVICE`, `UPDATE_DEVICE` and `LOST_DEVICE`. Meanwhile the key handlers use `CustomEvent.Command`, `Action`, `Type` and `DataType` for overlapping concepts, so no single `CustomEvent` satisfies every caller. I'm defining `CustomEvent` once, with distinct enums for the event destination, discovery events, app commands and device reports, and pointing every reference at them. Import aliases would shrink the edit, and one file does keep its local names that way. In DeviceManager I'd rather use the qualified names so the meaning is explicit.

The routing probably compares `kind` against an ordinal, so discovery events must stay first in the event-type enum for the 0 branch to keep matching. The discovery branch itself must keep its behaviour. `LOST_DEVICE` carries the id string, not a `DeviceEntry`. A null uuid still throws through `!!`. Handlers that compare a command against device-report values through `as Any?` casts need a look. Tests should pin down that NEW_DEVICE and UPDATE_DEVICE reach `updateDevice`, that LOST_DEVICE reaches `removeDevice` with the string, and that the discovery ordinal is 0.